The view-binding classes, starting with the one for view_recycler_empty_white, reach resource identifiers through nested R$layout and R$id class names instead of the usual R.layout and R.id forms. That reads oddly, differs from normal Android source, and makes the bindings harder to maintain. They should use the standard R class references, with unchanged behaviour, across all such bindings.

Right now ViewRecyclerEmptyWhiteBinding imports com.selvalor.online.R$id and R$layout as if they were top-level classes. inflate passes R$layout.view_recycler_empty_white to the inflater, and bind assigns R$id.no_data before looking up the TextView. Referring to the nested classes by their dollar-sign names is unclear and out of step with how the rest of an Android codebase names resources. The fix is to import com.selvalor.online.R once and write R.layout.view_recycler_empty_white and R.id.no_data. I'm not adding per-class imports with the dotted form, because one R import covers both uses and matches convention.

Nothing else in the logic changes. inflate still inflates without attaching and only calls parent.addView when attachToParent is true, so a null parent with true still throws. bind still breaks out of the missingId block when no_data is absent. The same rewrite is needed in the sibling bindings: the plain, red, top, economic and economic_chart variants, ViewLiveYoutubeBinding and ItemHotSymbolSearchBinding. PopupXTestBinding gets it too, but against com.meltelor.module_settings.R. Other bindings probably need checking as well. A test should confirm each binding still compiles, inflates its layout, and that bind fails when no_data is missing.